The screen-scaling helper in the factory package is named Axisc. The name says nothing about what the class does, so anyone reading layout code like LightFragment has to open it to learn that calls such as scaleX(786) convert design pixels into device sizes. The helper should carry a name that states its purpose: scaling layout dimensions to the screen. Every fragment, activity and custom view that sizes things with it should read clearly. No layout value or on-screen result should change.

LightFragment builds its whole layout in code. The background RelativeLayout is sized with Axisc.scaleX(786) by Axisc.scaleX(568) and has a top margin of Axisc.scaleX(100). The lower container is MATCH_PARENT wide and Axisc.scaleX(500) tall, with a top margin of Axisc.scaleX(850). The ImageButton is Axisc.scaleX(231) by Axisc.scaleX(197). Nothing here is broken. The only problem is that "Axisc" tells a reader nothing. I'm giving the class a descriptive name, ScreenScale, while keeping the method names scaleX and scale as they are. Renaming the methods too would spread the churn and risk confusing scaleX with scale, and the method names are already clear enough.

The change is purely mechanical. The import of com.solvimex.enhancements.factory.Axisc becomes com.solvimex.enhancements.factory.ScreenScale. Each call site keeps the same numeric arguments, so the computed pixel sizes are identical. A deprecated alias subclass or a forwarding Axisc would keep old call sites compiling. I'd rather update every user at once than leave two names for the same helper. The same edit is needed in AlarmFragment, RingActivity, BluetoothSearchActivity, Tile and HeaderView, and probably in more files. That includes places that call scale for text sizes divided by scaledDensity. The class file itself gets renamed to match.

The main risk is a missed reference, and the compiler will catch it. I should also grep for the old name in strings or reflection, which probably don't exist. There is no behavioural edge case. A good check is a build plus a visual comparison of these screens before and after, or a small unit test asserting that ScreenScale.scaleX returns the same values the old helper did for a fixed display width.